On the G37 leaderboard user card, a style that has no background image gets its card background painted in the tertiary tint text color and not the tertiary tint color. The card's fill then clashes with the configured theme. The background should use the proper tertiary tint color.

When the style's cardBackgroundImageUrl is empty, CardLeaderboardUserG37 calls updateBackgroundAndBorderColor. That call passes the border color and the four corner radii from the style. For the fill color it passes style.getCardTertiaryTintTextColor(context). That getter is meant for text drawn on a tertiary tint, so it is the wrong color for a surface fill. The style has a matching getCardTertiaryTintColor(context), and that is what the background should use. This looks like a wrong pick of a nearly identical name, so I swap only that one argument. The border color, the corner radii and the image-backed path all stay as they are.

Other G-card holders might have the same mistake. That still needs a look, but this fix is limited to this card. A test should build a style with no background image and with different tertiary tint and tertiary tint text colors. It should then check that the card's background drawable uses the tint color. A second case with a background image should confirm that the image is still kept.